The generated-image page of the result screen only shows the server's image in a bare, full-screen view. It has no before/after comparison and no working controls. The code meant to fill that page after an image load cannot be hooked to the image loader the app uses, so the page never gets its layout.

When the result arrives, the page should size itself to the image's aspect ratio, hide the placeholder and show the controls. It should apply the usual ad rules for non-premium users. Save should write the image under Pictures/PicPlay and open the share screen with that file.

Today `ImageLoadCallback` extends `ImageTarget` and takes an `ImageTransition` in `onResourceReady(Object, ...)`. It writes into a `ComparisonHolder`, builds the aspect-ratio constraints with `ConstraintSetHelper`, and reads `MainApplication.isApproveNativeAds`. None of these line up with what the result fragment actually uses. The fragment loads with Glide's `asBitmap().into(...)`, which wants a Glide `Target`. The fragment itself is the thing that owns the binding (`views.container`, `views.placeholder`, `views.controls`). So the callback has to become a Glide target that writes straight into `ImageResultFragment`.

I'll make it extend `CustomTarget<Bitmap>`. I won't wrap Glide behind another adapter, because the callback already does everything it needs and only the base type is wrong. `CustomTarget` makes `onLoadCleared` abstract, so I add an empty one. The fragment's views and bitmap are managed elsewhere, so there is nothing to release here. `onResourceReady` takes a typed `Bitmap` and a `Transition<? super Bitmap>`. The ratio code keeps its logic: gcd of width and height, then a "w:h" string, with a plain `ConstraintSet` cloned from the container's parent. That parent still has to be a `ConstraintLayout` in `image_result_fragment_layout`, or the cast throws. The ad check now reads `MainApplication.isNativeAdEnabled`. I still need to confirm that field exists and carries the same meaning as the old flag.

Mode semantics stay the same. Mode 0 is the cropped "before" photo. The fragment only requests it for layout types 2 and 3 and only when a "crop" argument is present. It feeds the comparison and deliberately leaves visibility alone. Any other mode is the result image, which sets the ratio, hides the placeholder and shows the controls. The result may arrive before or after the before image, so the visibility switch must stay tied to the after load only. Premium users still skip ads, as before.

The fragment also changes: it becomes a click listener with a save executor, and `DispatchRunnable` refers to it under its old alias. A test should start from the app's launch and generate an image against the stub server. It should then check that the result page ends with the placeholder gone and the controls visible, that Save produces a file under Pictures/PicPlay, and that the share screen opens with that file.